The iom base component carries helpers that it no longer needs: hex-string decoding, client IP lookup from the current request, and a constant-time byte comparison. The device details DTO also declares many fields and size/required constraints beyond the core set it has to carry. I want the component reduced to what it actually uses, and the test suite to match. Tests should keep covering masking, the compact UTC time text, JSON file loading, zip and the refusal of a missing file. They should no longer depend on helpers that are being retired, so the build stays green and the documented coverage stays honest.

Right now UtilTest has one method, maskingHexAndTime, that mixes StringUtil and FuzzyUtil masking with a HexToBytes.hexToBytes check and the DateTimeUtil round trips. A separate oddHexIsRefused test expects an IllegalArgumentException for "abc". The zip test also ends by asserting that IpUtil.getClientIpAddress() is null when no request is bound to the thread. With the hex and IP helpers going away, those references would stop the test from compiling. So the hex assertions, the odd-hex test and the IP assertion have to go, along with the HexToBytes and IpUtil imports and the assertArrayEquals import that only the hex check used. assertNull stays imported and probably still serves the missing-file case, but I need to confirm that.

I could keep the helpers and their tests. But the point is to stop carrying code the component doesn't use, and tests that exist only to exercise retired code add nothing. I rename the remaining method to maskingAndTime so the name says what it checks. I also rewrite the class comment to list masking, compact UTC time, JSON loading, zip and the missing-file refusal, and drop odd hex and the no-request case.

The same cleanup reaches other tests. PasswordEncoderTest loses its SlowEquals test, and the HMAC/PBKDF2 match checks stay. DtoBindingTest has to follow the slimmer DeviceInfo. Without signalStrength and without the nodeId requirement, it asserts manufacturerId instead. The only violations left to check are the missing deviceInfo and, on the notification, gatewayId rather than a nested services element. What the utility tests should still pin: masking keeps 3 leading and 2 trailing characters, a 12-character id is masked but an 8-character one is returned unchanged, "20160819T060000Z" round-trips exactly, and the zip's first entry is "a.json".